Several call sites use names that hide what they actually do: opaque single-letter calls on state holders, an OTP resend routed through a "remove key" call, and a Facebook login that really exchanges an auth code. The login tap also writes its form values straight into the API manager's raw request map. These call sites should read as what they do, with no change in behaviour.

When the email is valid, the login check puts six entries into activity.apiManager.requestParams: email and password from the form, device_udid from Settings.Secure.ANDROID_ID, and three fixed values, device_type "2", role_type "user_profile" and lang "en". It then calls apiManager.login with the email and password and shows the logging-in spinner. Reaching into a public map on the manager says nothing about who owns those fields. I want these writes to go through the manager's tracker member and its setField method, keeping the same keys and values in the same order. This matches the rest of the naming pass, where a() becomes observe or getValue, removeKey becomes requestOtp, and loginWithFacebook becomes exchangeAuthCode.

Order matters here. Every field must be set before login is called, so I keep all six writes ahead of that call. I still need to check whether other code reads or writes requestParams directly, so that nothing is left using the old path. A test should pin down that a valid-email tap leaves the tracker holding exactly those six keys with the expected values, that login receives the same email and password, and that the spinner appears.